When the selected extraction result is null, the record's result field ends up holding the literal JSON text "null", while resultObject correctly gets the exception value. Both fields should carry the configured exception value in that case, so consumers see a consistent fallback rather than a stray "null" string.

In integration, when resultList is non-empty I pick either the first element or, if integrationType is 1, the last one. resultObject already falls back to exceptionValue when that pick is null. But result is always passed through JSON.toJSONString, which turns null into the four-character string "null". That clashes with the empty-list branch, which stores exceptionValue in result. The fix is to make result apply the same null check that resultObject uses: exceptionValue when the pick is null, otherwise the JSON string. I'll update the method comment so it no longer describes the "null" text behaviour.

Non-null values still get serialized exactly as before. integrationType still has to be non-null because it is unboxed; I'm leaving that alone. A test should check that results [null, "x"] with type 0 store exceptionValue in both fields. It should also check that type 1 on the same list stores the JSON of "x" in result and "x" in resultObject.